On the QR order screen, every pull-to-refresh rebuilds the list but leaves the earlier paging stream still running. Repeated refreshes pile up collectors that keep loading data into adapters no longer on screen, and these outlive the fragment's view. I want a refresh to replace the previous loading work, and loading to stop when the view is destroyed.

Right now `initRecyclerView()` builds a fresh `mGoodsAdapter`, attaches it, and then calls `lifecycleScope.launch` to collect `vm.getGoodsPagingData(vm, compantID)` into that adapter. The refresh listener hides the spinner at once and calls `initRecyclerView()` again. Since `collect` suspends until the scope is cancelled, each refresh starts one more endless collection, and the old ones keep submitting paging data to adapters that are gone. Also, the fragment's own `lifecycleScope` lives longer than its view, so a collection can keep running after `onDestroyView` and still hold the old binding's adapter.

My fix keeps a reference to the running collection in a nullable `Job` field. Before each new launch I cancel it, and I launch on `viewLifecycleOwner.lifecycleScope` so that the view's destruction also ends it. I considered switching to `adapter.refresh()` rather than building a new adapter. That is a bigger change to how refresh behaves, so I'm leaving it. Canceling a job that is null or already finished does nothing, which covers the first call and the case after the view is torn down. I also need to update the comments that describe the launch and refresh behavior. A test should check that after several refreshes only one collection is active, and that none is active after the view is destroyed.